The contact search screens each take filter results through their own callback interface and result class. There are separate forward-search, contact-filter and directory variants, and they all do the same thing. Any code that produces filter results has to be written against whichever pair a given screen uses. We want one callback and one result holder that every search screen shares, including the forward-search page, so that results can come from a single place.

ForwardSearchFragment implements ForwardSearchListener, and its filterComplete takes a FilterResult. In the directory package, FilterListener already declares the same filterComplete shape. ImContactsSearchFragment uses yet another pair, ContactFilterListener with ContactFilterResult, and MobileSearchActivity already imports SearchResult while still implementing ForwardSearchListener. Keeping these parallel types forces the presenter to pick a result class for each caller. I'm folding them into FilterListener plus one result holder, SearchResult, which takes the place of FilterResult. Changing ForwardSearchListener in place to take the new type would leave two identical interfaces, so I'm not doing that. SearchResult holds a raw List built from List<?> so it can carry both SortModel and AlphaListItem2 rows. Callers therefore cast getItems() themselves, as ContactsSearchActivity already does.

For this fragment, the only changes are the import, the implements clause and the filterComplete parameter type. The BackgroundTask body that marks types off the main thread and touches the adapter only in onPostExecute stays the same. Every implementer and producer of the old types has to move in step, and I still need to check for any remaining references to ForwardSearchListener or FilterResult. A test should check that a SearchResult delivered to filterComplete reaches the adapter with the same items, and that the unchecked casts hold for each screen's item type.